Rallied soldiers currently stand still around their general, only turning to face him and swinging their arms now and then. They should walk after the general while rallied. Two other problems: if the general dies while sprinting, the soldiers keep charging. If another task interrupts the charge, they stay sprinting and in charge mode. Soldiers should follow a living general and stop charging cleanly.

In `MeldarixEntityAIRallyAndCharge`, the rally branch of `continueExecuting` only rolls `nextFloat() < 0.1F` to face the general and swing. It never gives the soldier a path, so once its current path runs out the soldier just stands there. I want it to head for the general with `tryMoveToEntityLiving(general, speed)`, but only when the navigator reports `noPath()`. Re-pathing every tick would throw away a path that is still in progress. The charge branch treats `general.isSprinting()` alone as "still charging", both when it picks a new spot and when it keeps going. A dead general may still report sprinting, so I will also require `isEntityAlive()` in both places. That way a dead general ends the charge the same way as one that stops sprinting.

Nothing currently resets `charge` or the soldier's sprint flag when the task stops. This applies when `continueExecuting` returns false and also when a higher-priority task preempts it. I will add `resetTask` to clear `charge` and call `setSprinting(false)`. A test should pin down two things. A rallied soldier gets closer to its general within a few ticks. When the general sprints and then moves far away, the soldier sprints and closes the distance. The tests' task-entry lookup also needs to use the real entry class and field names.